When the app talks to a THETA V over Bluetooth LE alone, requests to the camera from different parts of the app can run at the same time. Examples are reading or setting camera power, fetching captured pictures and listing applications. These requests can disturb one another, so waking a sleeping camera from the floating shooting button and then shooting is unreliable. Each Bluetooth request should finish cleanly before another one starts.

In this class, each request such as setCameraPower, getCameraPower and getCapturedPictures follows the same pattern: it calls BleSendInit, then characteristicSetValue or characteristicGetValue, then blocks in BleSendWait before reading the result. That pattern probably relies on shared static state for the one request in flight. When two threads enter at once, one can reset or consume the other's pending answer. This becomes more likely now that the status task falls back to listing applications whenever there is no Wi-Fi connection. That task can overlap with power calls made from the UI flow. getApplicationsList runs listApplications followed by further lookups, and the whole sequence needs to be atomic, not just each step.

I am making these methods static synchronized so they all share the class monitor. This matches the structure of the code and avoids adding a separate lock object. Nested calls from getApplicationsList into other synchronized methods are fine because the monitor is reentrant. One risk is that BleSendWait blocks while the lock is held. I still need to check that the GATT callback path which releases the wait never needs this monitor, or it would deadlock. I also need to check whether other request methods in the class already follow the same rule. Tests should run a Bluetooth-only flow: wake a sleeping camera from the floating button, reach the shooting screen with power reported ON, and shoot with the volume key.